The group configuration screen works out how many more members can still be added by subtracting the maximum from the member count. That is backwards: with a normal, partly filled group the count clamps to zero, so the name and phone inputs and the next button are disabled and users cannot add anyone. The remaining slots should be counted correctly, so members can be added until the limit is reached.

In ConfigureGroupFragment the pending count is computed as GroupMember.nMembers + 1 minus GroupMember.getMaxGroupMemberAllowees(), then clamped at zero. The code right after this uses a zero count to disable inputName, inputTelefono and the next button, and in that case the next click handler is never attached. Because the terms are reversed, the value goes negative, and so becomes zero, whenever the group is below its maximum, which is exactly when adding should be allowed. The fix is to flip the terms to the maximum plus one, for the user, minus the members, and keep the existing clamp. I also update the comment so it states the intended formula.

At the boundary, members equal to the maximum plus one gives zero, and the screen is disabled as intended. An overfull group stays clamped at zero. Whether nMembers already includes the user still needs a look. A test should pin down an empty group, a group one short of the limit and a full group.